Enrollment can loop forever. If every utterance keeps coming back as "more needed", the enroller never stops prompting the caller. The retry count should cap the number of attempts. A missing no-result prompt should also not be appended as null, so the enroller doesn't fail on an unexpected result.

The inner loop in invoke keeps calling sp.playAndEnrollUtterance() while processResult returns erMoreNeeded. It increments cTries but never compares it against anything, so a caller who never produces a usable utterance can be stuck indefinitely. I'll add cTries < cMaxTries to the loop condition, because the counter is already there and a bound named cMaxTries is presumably already in use nearby. Once the loop can exit still at erMoreNeeded, the check after it matters. Today anything other than erClash returns straight away, so a run that hit the limit would return erMoreNeeded as if it were final. I'll exclude erMoreNeeded there too, so the outer flow goes on the same way it does after a clash. The existing abort branch between the loop and that check probably needs a look to confirm it behaves correctly on this exit.

In processResult, the default case appends pNoResult unconditionally. It can evidently be null, so I'll guard the append and still return erMoreNeeded. Tests should cover a speech source that always yields a "more needed" result, checking that attempts stop at the limit and that erMoreNeeded is not returned directly. They should also cover an unmatched result with pNoResult null.